The preferences helper now exposes its stored settings and cached remote-config flags as Kotlin properties, so the old getter and setter methods on the data manager are going away. EditThemeActivity still reads the back-to-set-call interstitial flag through its getter and needs to read it the same way as everywhere else.

EditThemeActivity checks dataManager.getRemoteInterBackToSetCall() in two places. One is the back path, where, with a network connection and no purchase, it decides whether to force-show the interstitial before opening SetCallThemeActivity. The other is loadInterBackToSetCall, which decides whether to request that interstitial at all. IPreferenceHelper now declares remoteInterBackToSetCall as a var Boolean. The data manager probably forwards it as a property, so the explicit getter call no longer fits. Other screens are moving the same way: ChooseRingtoneActivity, the background adapter and SubActivity read flags by property and assign subLifetime directly.

I'm changing only the access syntax to dataManager.remoteInterBackToSetCall. The branching, the network and purchase checks, and Common.interBackToSetCall all stay the same. The rest of the file still needs a look for other getX()/setX() calls on dataManager. A test should check that with the flag off no interstitial loads or shows, and with it on the ad still loads and shows as before.